In the AI compile list, rows sometimes show the wrong risk badge or the wrong AI text after scrolling. Holders are reused, and a row whose item has no aiCheckJson, or whose status is empty or not "1", "2" or "3", keeps the badge ("已通过", "未通过", "异常") and the AI content left over from whichever item used that holder before. Each row should show a badge only when its own item has a recognised status, and AI text only from its own item.

In onBindViewHolder the only reset done before binding is hiding tvSee. The risk badge (layoutRisk and tvRisk) and tvAiContent are written only inside the branch that handles aiCheckJson, and the badge is only set when status equals "1", "2" or "3". The comment even says an empty or other status "leaves the badge untouched". With RecyclerView reuse, "untouched" means whatever the previous item set. So a recycled holder can show another item's "未通过" badge and colours, and its AI text, on an item that has neither.

The fix uses the pattern the method already follows for tvSee. At the top of the bind I hide layoutRisk and clear tvAiContent. Then, in each of the three status branches, I make layoutRisk visible again next to setting its text, colour and background. I could add an else branch that hides the badge instead. But that would only cover the status path, not items that skip the aiCheckJson block entirely. A single reset up front covers every path. The comment about an unknown status needs to say "hidden" instead of "untouched".

Edge cases are an item with no aiCheckJson, an empty status, and a status value other than the three known ones. All of these should end with the badge gone and the AI text empty. A test should bind a holder to a status "2" item, rebind it to an item without aiCheckJson, and check that layoutRisk is GONE and tvAiContent is empty. It should also check that binding a status "1" item shows the badge with "已通过".